The endpoint field for the coach-user info lookup, `getMyJLuser_2`, has a trailing "_2" that suggests some earlier or alternate version when none exists. This is confusing to readers. Give it a name that says plainly it holds the request path, matching how the other HTTP task classes are being tidied. Behaviour must stay exactly the same.

The class keeps its service URLs as private static strings. Most have plain names like `submitMessage` or `updateUserSelf`. The coach-user info one is `getMyJLuser_2`, built from `publicUri` plus "JLUser_Info". Its only use here is in the AsyncTask's `doInBackground`, which passes it to `HttpUtil.getmyJLuser` along with `params[0]` and `params[1]`. The "_2" suffix carries no meaning and makes the field look like a second copy of something. The same cleanup is happening to the follow add/delete fields and the plan-message field in other task classes. So I'll rename it to `getMyJLuserPath`, which follows that "Path" convention.

The field is private static, so the rename stays inside this class. I only need to update the one call site. The URL value, the `HttpUtil` call and the XML-stripping of the response stay as they are. Nothing outside should change, so no new test is needed beyond confirming it compiles. The existing behaviour of the user-info request, hitting "JLUser_Info" with the two params, should stay the same.